The home screen starts four sub-screens for a result: vehicle information, vehicle controls, warnings, and the tiretronics menu. Each call passes the bare literal 111 as the request code. Nothing ties these numbers to whatever checks the returned result, so a typo or a later change in one place would silently break the round trip back to the home screen. I want all four launches to use one shared, named request code from the project's common constants, so the value is defined once and easy to keep consistent.

Right now HomeActivity calls startActivityForResult with the literal 111 in four branches of its click handling. Those branches launch VehicleInformation, VehicleControls, Warnings and Menu. Each launch sits behind its own connection or feature-availability checks, and I don't want to touch those. The only problem is the magic number. Wherever the result is handled, probably in onActivityResult here or in the child screens, it has to agree with this value. Four scattered copies of it invite drift.

The project already has a utilities package with an IVIConstants class, so that is the natural home for the value. I'll add a REQUEST_CODE constant there holding 111. Then I'll import IVIConstants into HomeActivity and pass IVIConstants.REQUEST_CODE at all four call sites. I could instead declare a private static final field inside HomeActivity. But the code probably has to be matched elsewhere, for example in onActivityResult comparisons or in code in other activities, so a shared constant is the better fit.

The value must stay exactly 111 so the behaviour doesn't change. I still need to check onActivityResult and any other place in the project that compares against 111. Those comparisons should switch to the constant too, or a later edit to the constant would break them without anyone noticing. A good test launches each of the four screens from the home screen, returns from it, and confirms the home screen handles the result just as it does today. It should also confirm the disconnected and feature-unavailable paths still show their toast messages.